The demo-exercise mapper no longer lines up with the rest of the data layer. The domain model for demo exercises now names its boolean body-part flags with an "is" prefix. Under those names the "mbinf" flag becomes isJambe and "deplacementDebout" becomes isDeplacement. The translation helper is also now called as an extension on the translation collection rather than as a free function. The mapper still uses the old names and call style, so it doesn't fit. The mapper needs to produce the same exercise values under the new names, so this module builds again alongside the other mappers.

The mapper turns a PhysicalActivityDemoExerciseWithTranslatedMessages into a PhysicalActivityDemoExercise. It resolves the title and performance text by calling getTranslation(translation, languageCode, frenchDefault) as a free function, with titleFr and performanceKeysFr as the defaults. It then derives booleans from the "O" flags. cou and buste each come from one column. mbinf is set if any of the four impliqueMbinf columns equals "O". bras is set if any of the six impliqueBras columns equals "O". deplacementDebout comes from impliqueDeplacementDebout, and favorite copies isFavorite. Anything other than an exact "O", including null or a lowercase "o", counts as false.

The domain constructor now takes isCou, isJambe, isBras, isBuste, isDeplacement and isFavorite, so the named arguments have to follow. The other mappers in this change, for activities, ingredients, nutrition survey and profiles, already call getTranslation as an extension on the translation object. I should use that receiver form too rather than keep a free-function call that probably no longer resolves. It's tempting to also rename the derivations or fold the OR chains into a helper, but I'll keep the logic exactly as it is. This is a rename and nothing more, and the exact-"O" comparison and the four-way and six-way groupings should stay byte-for-byte the same.

I'll update the header comment so it refers to isJambe (noting it is the mbinf group) and isBras. That keeps the comment accurate for readers who search by the new field names. The French-column fallback stays as it is. Anything that reads the old property names, such as UI code or filtering, probably needs the same rename, and I still need to check those callers in the project.

A test should build an entity with only one limb flag set to "O" and check that isJambe or isBras comes out true. It should cover each of the four lower-limb and six arm columns. It should also check that null or lowercase values give false. Finally, it should confirm that a missing translation for the language falls back to titleFr and performanceKeysFr.